The theme tab's package change listener gets registered again each time the fragment's view is recreated, for example after a tab switch or back navigation. Each extra registration stacks another receiver on the activity, so package events are handled several times. Only one registration is wanted for the fragment's lifetime.

At present, onCreateView calls registerPackageReceiver every time it runs. That method builds a new PackageChangeReceiver and an IntentFilter for package actions such as PACKAGE_ADDED, and presumably registers it with the activity saved in onAttach. The comment says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy, though, so each rebuild adds another receiver. The field ends up pointing at the newest one. The earlier ones stay registered and probably cannot be unregistered anymore.

Moving registration to onCreate would also fix this. But I'd rather keep the current call site and add a guard at the top of registerPackageReceiver: if packageReceiver is already set, return. The fix stays local and I adjust the comment to say the registration happens once. I still need to check that the unregister path in onDestroy sets packageReceiver back to null, otherwise a re-attached fragment would never register again. A test should recreate the view twice and confirm that a single package broadcast is handled exactly once.